When a subcontractor saves a row on the quote page with both the unit rate and the amount in a single save, both values should be kept on that bill item. Both should come back when the page table is reloaded. Today the single-field case is covered by `saveRate`, but nothing checks that sending the rate and the amount together keeps both. If one value is silently lost or overwritten, the quote the main contractor sees in the inquiry records will be wrong.

The existing flow test opens the quote page and checks the breakdown quantity. It saves a rate of "12.5" through the `saveRate` helper and confirms `adjustnetrate` reads back. It then submits the quote. That only covers saving one field per request. The endpoint `/server/api/bill-item/saveContractorQuoteDetail` accepts a `rowData` object, so a client can send several columns at once. My suspicion is that the handler probably writes the columns one at a time, so one write can undo the other: a rate update might recompute and overwrite the amount, or only one key might be honoured. Whatever the server-side fix is, it needs a look in the bill-item save path.

To pin this down, I post directly to the endpoint with `subProjectId`, `rId` set to the concrete item, `t` set to 1 (what `t` selects is unclear to me, so I use the value the page uses), and an ordered `JSONObject(true)`. The ordering puts `adjustnetrate` before `adjustnetamount`, which matches the order a sequential handler would process them. I pick 20 and 910, which agree with the concrete quantity of 45.5, so a server that recomputes the amount from the rate would not break the assertion by accident. I read both values back through `pageTable` and `row`. I assert them as one "rate / amount" string so a failure shows both at once.

This overwrites the earlier 12.5 rate before `submitQuote`, so I still need to check that nothing later in the test depends on 12.5.